The tab listener always places its fragment into the show-offers fragment container, and it is package-private. That means no other screen can reuse it to run action-bar tabs that put their fragments into a different container. I want other screens to be able to reuse it for that. Existing callers should keep working exactly as they do now.

Right now MyTabsListener hardcodes R.id.show_offers_fragment_container in onTabSelected. It also has package-private visibility. Because of both, it only works for the offers screen. Another screen that wants the same tab behaviour would have to copy the class: one kept fragment per tab, and user activity marked through AppSettings.setUserActivity(true). I'd rather store the container id in a final field. The existing two-argument constructor keeps delegating to the offers container, so current callers don't change. I'll add a protected three-argument constructor that takes the id. I'll also make the class public so code outside the package can reach it.

Making the new constructor protected, instead of public, means screens outside the package have to subclass the listener to pick a container. That's a deliberate and narrow way to extend it. The other callbacks should stay as they are. Next I need to check which screen will subclass it and that its layout actually has the container id. A test should confirm two things. Tabs built with the old constructor still replace into the offers container. A subclass passing its own id replaces into that id.